The articles list in the order form has two problems. The highlighted "selected" row is unreliable: after scrolling, the highlight can appear on a different article or disappear from the one the user picked. Deleting an article also goes wrong when removing its stored order lines fails: the row vanishes from the list anyway, so the screen no longer matches what is saved. The highlight should always stay on the article the user chose. A failed delete should leave the row in place, so the user is not misled about what the order contains.

Right now a click on a row marks its `outterArticleView` as selected, clears the previous `lastSelectedArticleView`, and remembers the new view. The selection exists only as state on a view object. `onBindViewHolder` sets the name, brand and count but never touches the selected flag. When RecyclerView recycles a holder for another position, that view keeps whatever selected state it had. The highlight then follows the recycled view onto an unrelated article, and the chosen article loses it once its view is reused.

The fix is to keep the selection as data, not as a view. I'll store the chosen article's name, taken from the same `articleName` text the click passes to `SD_OrderFormFragmentNew.showUpdatingValues`. In `onBindViewHolder` I'll set the selected flag on every bind by comparing that name with `orderLines.articleName`. That clears stale highlights on recycled views. When the bound row is the selected one, I'll point `lastSelectedArticleView` at its current view, so the next click clears the right one. I'm assuming the displayed text always equals `orderLines.articleName`, which still needs a check. If two rows share a name, both would light up. I'd rather match on a position or an id, but the click path already works with the visible text, so the name is the least invasive key for now.

The delete problem is in `deleteArticleList`. It catches `InterruptedException` and `ExecutionException`, prints the stack trace, and returns normally. Both dialog handlers then remove the item, call `notifyItemRemoved`, and rebind the rest, as if the delete had worked. The caller has no way to know it failed. I'll have the method rethrow both as `IllegalStateException`, and for the interrupt case restore the thread's interrupt flag before throwing, so the interruption is not lost. Each of the two positive-button handlers will wrap the call, log, and return before touching `articlesList`, which leaves the row visible. A dialog or toast telling the user the delete failed would be better. For now I'm only making sure the list stays honest.

Some cases are left open. `getAdapterPosition()` can return `NO_POSITION`, and then `articlesList.get` throws an index error that this catch won't cover. That was already true before. If the deleted row is the selected one, the stored name stays set after removal. It is harmless, because no remaining row should match, unless a duplicate name exists. `lastSelectedArticleView` may also still point at a view that now shows another article. A later click would only clear that view's flag, and the next bind corrects it. I should also check whether any other caller of `deleteArticleList` depends on it never throwing.

Tests should cover three things. First, select a row, scroll until its holder is recycled, and confirm that exactly the chosen article's row is highlighted when it binds again and no other row is. Second, make the sync delete fail, or interrupt the thread during it, and confirm the item count is unchanged and the row is still displayed. Third, after an interrupted delete, confirm the thread's interrupt flag is set.